Listing screens built on the generic listing fragment still render every row through a single hand-rolled listing item renderer. Each subclass then has to re-wire item taps by calling the app communicator itself. That renderer cannot show the server's snippet types, and the same click plumbing is copied across several fragments. Listings should render the real snippets and handle their actions by default, with subclasses able to customise that handling when they need to.

Right now `BaseGenericListingFragment` builds its `UniversalAdapter` from `createRenderers()`. That defaults to one `ListingItemRenderer` whose tap goes to an empty `handleItemClick`. Subclasses like the discovery and generic listing fragments override `handleItemClick` only to call `AppContextHolder.communicator.handleClickAction` with the item's click action. The search and onboarding screens use the same renderer and do the same kind of thing. The shared eduikit utility `createViewRenderers` already knows how to build renderers for the real snippet data, such as `V2ImageTextSnippetDataType19`, given an interaction object and a lifecycle owner. So the base fragment should feed the adapter from that, not from a custom renderer list.

I'm replacing the `createRenderers`/`handleItemClick` pair with one open hook, `createActionHandler()`, that returns an `ActivityReference`. Its default wraps `requireActivity()` in a `WeakReference`, so the fragment doesn't pin the activity. The adapter is built lazily, so `requireActivity()` runs only on first access. It must not be touched before the fragment is attached. Subclasses that only forwarded clicks can drop their overrides, along with the `ListingItemData` and `AppContextHolder` imports. Onboarding needs a custom toggle, so it overrides the type-19 click on a `BaseSnippetInteraction`. Other users of `createRenderers` or `ListingItemRenderer` still need a check. Tests should assert that the view models now emit `V2ImageTextSnippetDataType19` items with the expected `titleData` text.